The shared Unix file helper in NixUtil (checking whether a path exists, deleting one entry, creating one directory, optionally owner-only) has to work on an older Java runtime that lacks the java.nio.file API. Today it fails to load there, and so does everything that goes through it. The Mac file helper should also stop keeping its own copy of the same logic and use the shared one.

Right now NixUtil relies on java.nio.file throughout. isFileExist calls Files.exists with NOFOLLOW_LINKS. delete calls Files.delete and maps an IOException to false. mkdir calls Files.createDirectory and, when asked, passes an rwx------ attribute. None of this exists on the runtime we need to support. The other files are dropping newer APIs for the same reason (StandardCharsets, java.util.Base64, multi-catch), so the only thing left to build on is java.io.File. File.exists() and File.delete() already return booleans. For owner-only access I create the directory with mkdir() and then call setReadable, setWritable and setExecutable twice: first with (false, false) to clear access for everyone, then with (true, true) to give it back to the owner alone. MacUtil has the same three operations written against nio, so it can simply delegate to NixUtil.getInstance().

The semantics change in ways I have to record. File.exists follows symbolic links, so a dangling link now counts as absent. The "not followed" wording in the class comment has to go, and so does MacUtil's note that a dangling link counts as existing. The permissions are set after the directory is created rather than at creation, and the return values of the set calls are ignored. A test should check that mkdir fails on an existing path, that a restricted directory ends up owner-only, that delete returns false for a missing path and for a non-empty directory, and that isFileExist reports an ordinary file as present.